Nothing covers the batch print flow for serial-number text. A user types a starting value such as "A001", switches the text element to serial-number mode, sets a label count, and taps print. The preview list should then show one numbered label per value, and each label should really differ. Tapping a thumbnail should open the full-screen pager on that page. The select-all and invert buttons should work, and only the checked labels should reach the print screen, in order. A regression in any of these steps would send wrong or duplicate labels to the printer.

The existing test in this class stops early. It taps topiv_print and checks that PrintBitmapShowListActivity holds 3 entries in preViewData. It never checks that the entries differ, that the list shows index numbers, that the thumbnails open the pager, or that the selection decides what gets printed. For serial numbers the risk is real: if the counter does not advance per label, the list still has the right size but every bitmap is the same. That is why a count-only check is not enough.

I'll add a new test that drives the real UI. It uses newLabel and inserts a text element. It enters "A001" through tv_now and picks radio3_btnSerialNum. It then taps count_sub twice, because in the earlier flow that path led to three previews. After print, I check that the imageIndex texts read 1, 2, 3 and that neighbouring imageBitMap values are not sameAs each other. That pins down that the serial really changes from label to label. I won't decode the text out of the bitmaps.

Next I tap mIvConverImg on the second row. That should start ImagePreviewActivity. Its content child is a HackyViewPager, and the test asserts an adapter count of 3 with the current item at 1. This catches an off-by-one in the position passed to the pager. For selection, select_invert from the default all-checked state should leave nothing checked. select_all should then restore every item. I call AppDriver.texts again, probably so the RecyclerView re-lays out and the view holders rebind before I tap imageChoose on row 0 to uncheck it. Without that, the holder lookups could return stale or null views.

Finally, topiv_print on the preview should start PrintActivity, and PrintActivity.printBitmaps should equal the printBitMap values of items 1 and 2, in order. That confirms that unchecked labels are dropped and the order is kept. Only the test file needs new imports: HackyViewPager, ImagePreviewActivity and PrintActivity. I'm assuming PrintActivity exposes printBitmaps statically. That still needs a look before I rely on it.